Several source files call the null-safe equality, non-null checks and comparison helpers through the unclear alias q2.i_2 (a, d, e, f). This hides intent, for example in the revoke guard. Calls should use the standard Kotlin intrinsics by their readable names, with behaviour unchanged.

In MonitorViewModel.revoke, the guard returns early unless the report exists, report.canRevoke equals Boolean.TRUE, a revoke is not already running, and the user is confirming. The equality test goes through q2.i_2.a, and nothing at the call site says what that is. Other files use the same alias: .a for equality, .d and .e for non-null checks on expression values and parameters, and .f for comparison. I'll switch each call site to the matching Intrinsics method, areEqual, checkNotNullExpressionValue, checkNotNullParameter or compare, and import kotlin.jvm.internal.Intrinsics. I'm not adding a local helper or wrapper, because that would only move the unclear name somewhere else.

The semantics have to stay exactly the same. A null canRevoke still fails areEqual with TRUE, so revoke still returns early, the same as Boolean.FALSE. Files that import i_2 directly need that import replaced, and comments that name i_2.f need updating. A test should pin down that revoke does nothing for null, false or missing reports, does nothing while revoking or when not confirming, and proceeds only when the flag is TRUE.